The hand-written binding classes, such as BodyTextBinding, have no way to create themselves from their layout. Each caller has to inflate the layout and wire the binding by hand. Each binding class should be able to inflate its own layout, so adapters and fragments can build rows and screens in one consistent step.

Today BodyTextBinding is an abstract ViewDataBinding. It only holds the bodyText HDSBodyTextView and a constructor, and nothing ties it to a layout resource. Its sibling bindings across the package have the same gap, so every caller has to handle inflation itself. That is why I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each of them. Each one delegates to ViewDataBinding.inflateInternal with the class's own layout id and a null binding component. For BodyTextBinding that layout is R.layout.quiz_option_row_item.

I could have put one generic helper somewhere that takes a layout id. I prefer a per-class factory instead, because it keeps each binding paired with its one layout and matches how generated bindings are normally used. ChipBinding is the one exception: it also takes a component argument. Each file needs the LayoutInflater, ViewGroup and R imports. The layout mapping still needs checking: a test should inflate quiz_option_row_item and assert that the result is a BodyTextBinding with bodyText set.